The sender passes the phone number and code to ForgetPWStep2Activity under the hardcoded extra keys "forget_pw_phone_numb" and "forget_pw_phone_code". The receiving screen reads the same keys, so a typo or rename on either side silently loses the values. Each key should be defined once and used by both sides.

When the verification response comes back with error code 0, ForgetPWStep1Activity builds an Intent to ForgetPWStep2Activity. It puts phoneNumb and phoneCode into it under literal strings. ForgetPWStep2Activity probably reads them back with the same literals. Nothing ties the two sides together, so a mismatch would compile and only show up as empty fields at runtime. The same cleanup is under way for X5WebViewActivity, CameraXActivity and PhotoPreviewActivity, where the constants live on the receiving activity. I follow that pattern and have step 2 own the key names, with step 1 referring to them.

The constant values must stay exactly "forget_pw_phone_numb" and "forget_pw_phone_code". That way the new names change no behaviour, including for any other caller still using the literals. ForgetPWStep2Activity has to declare the constants and use them in its own getStringExtra calls. I should search for any remaining uses of the literal strings. A test should check that the extras step 1 sends are read back correctly in step 2.